In the notification router, some local names say the wrong thing or say too little. The progress-bar values read from a notification's extras go by cryptic abbreviations. The media value called "elapsed" is not a duration at all: it is the wall-clock time when the playback position was last updated. Anyone reading how NotificationFacts and MediaFacts get built can misread these values, for example by treating a timestamp as a span of time. Please give these locals names that match what they hold. Behaviour must stay exactly the same, and so must the values passed on.

When the router builds NotificationFacts, it reads three progress extras from the notification's bundle. EXTRA_PROGRESS defaults to -1, EXTRA_PROGRESS_MAX defaults to 0, and EXTRA_PROGRESS_INDETERMINATE is a boolean. These land in locals named pProg, pMax and pIndet. The media path has a worse problem. The local called elapsed is computed as now minus (SystemClock.elapsedRealtime() minus state.lastPositionUpdateTime), or simply now when there is no state or the update time is not positive. So it holds a wall-clock instant, and the comment above it already says so. The name instead suggests a duration, which makes the speed and position math that depends on MediaFacts easy to get wrong.

I am fixing this by renaming, not by restructuring. I will call the progress values barProgress, barMax and barIndeterminate. The "bar" prefix ties them to the notification's progress bar and keeps them apart from the media position and duration values nearby. I will call the media timestamp updatedAt, which says it is the moment of an update. I also considered changing how the value is computed, for example passing the raw realtime value and converting it later. That would change what MediaFacts carries and affect every consumer of it. A rename keeps the meaning fixed, which is what I want.

Nothing about evaluation changes. The defaults, the lastPositionUpdateTime > 0L guard and the fallback to now all stay as they are. The positional arguments to NotificationFacts and MediaFacts keep the same order, so each value still lands in the same parameter slot. Other files are getting the same kind of naming cleanup at the same time: an invoke parameter becomes arg, and a MutableState holding checked keys becomes selected. This rename should stay consistent with that. I should still check whether the MediaFacts parameter itself has a misleading name and whether anything else in this file refers to the old local names.

Since this is behaviour-neutral, a test should pin down the values, not the names. Given a PlaybackState whose lastPositionUpdateTime is positive, the timestamp in MediaFacts should equal now minus the realtime delta. With a null state, or an update time of zero, it should equal now. For notifications, a test should check that a notification with no progress extras still yields -1, 0 and false in NotificationFacts.